The touch area settings screen's content block is hard to read and maintain. It talks to the Compose runtime through names like g0.i_2, s(), x(), f(), C() and n0.b_2.c, whose meaning is unclear. Nobody can tell at a glance which calls check for skipping, read or store remembered values, or wrap a composable lambda. Sibling files such as the toolbar settings content, the translator list and the dialog composables are being moved to the same readable form. This screen should do the same, with exactly the same runtime behaviour as today.

Today the fragment sets its compose view content to a lambda built by n0.b_2.c with key -1583312290. Inside it, TouchAreaContent checks whether the changed flags masked with 11 equal 2 and whether composer.s() holds, and if so calls composer.x(). Otherwise it reads a cached value with f(), compares it to the g0.i_2.a_2.a sentinel, builds a state holder through d.b_2.x from the "sp_touch_area_type" preference and isTouchAreaEnabled(), stores it with C(), and passes both holders into ToolbarSettingsContent under AppTheme. Each of those calls maps to a standard runtime operation. s() is getSkipping, x() is skipToGroupEnd, f() is rememberedValue, C() is updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). The two n0.b_2 helpers are composableLambda and composableLambdaInstance.

My plan is to rename these in place to the runtime's own API and leave the control flow alone. I could restructure this into idiomatic Kotlin-style remember calls, but then the keys, the 48/1 arguments to AppTheme and the group layout would no longer obviously match. The companion files keep the explicit start/end group and changed() calls, so I want this file to follow that same shape. The lambda keys 61083279 and -1583312290 and the trailing true stay exactly as they are.

There are a few edge cases to watch. The sentinel becomes a plain Object, and the check stays an identity comparison. That works only because getEmpty() returns the same singleton that rememberedValue() hands back when nothing is cached, and I believe it does. The state holders are now cast to SnapshotMutableStateImpl. ToolbarSettingsContent receives them and calls getValue() on them, so its constructor and field types need a look to make sure they accept that type. d.b_2.x is still unclear to me. I will keep calling it as is, but I need to confirm that what it returns really is a SnapshotMutableStateImpl, or the new cast will fail at runtime. The existing comments about reading the preferences only once, and about an out-of-range type index throwing, describe current behaviour. I keep them accurate and do not change that behaviour here.

The same rename is going on in ToolbarSettingsContent, TranslatorListContent and DialogComposablesKt. Those files have to agree on the composer type they pass around, or the casts from Object will break wherever the types cross. Any other screens that still use the g0.i_2 style should probably be checked too.

A test should show that the screen composes and that its first state matches the stored preferences. It should confirm that recomposition reuses the remembered holders rather than creating new ones. It should also confirm that toggling a switch still goes through the same callbacks as before. A simple smoke test that launches the fragment would catch a wrong cast or a mismatched sentinel straight away.